When binding a phone number from an email account, a wrong verification code leaves the user stuck: the server refuses it and shows a toast, but the commit button on the code page stays disabled. They should be able to type the correct code and submit again.

The code page, UserInputPhoneValidationCodeActivity, probably disables rl_commit when a code is submitted so it cannot be sent twice. The success path moves on, but the refusal path seems only to show the "验证码错误" toast. Nothing re-enables the button, so a corrected code cannot be submitted. The fix belongs in that error handling: open the button again once the refusal comes back, rather than never disabling it, which would allow double submits while the request is in flight. I still need to check whether other failures, such as a network error, share the same path. They probably should re-enable the button too.

The test reaches the code page through the existing bind helper and types a code that is certain to be wrong by comparing against the server's smsCodes for the number. It waits for the toast so the refusal has been processed. Then it asserts that rl_commit is enabled, which pins down that the user can try again.